The dialog classes (CWConfirmDialog, CWTipsDialog, UpdateView, TNWebDialog, TNNoticeDialog) still put explicit casts on every view lookup. This is noisy, and lint flags the casts as redundant. We want the lookups cleaned up without changing how any dialog behaves.

In CWConfirmDialog.onCreateView I inflate the layout and resolve three views through ResUtil.getID and ResUtils.getIdStr. Each result is cast by hand: contentTv to TextView, confirmBtn and cancelBtn to Button. Current Android SDKs declare View.findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I will drop the casts and leave the resource lookups and the field assignments as they are. The same pattern appears in the tips, update, web and notice dialogs, so I will clean them all at once for consistency.

Keeping explicit casts, or adding typed helper wrappers, would only add ceremony. Runtime behaviour should not change, because the inferred type still performs a checked cast. A mismatch between the layout and the field type still fails at runtime, just as before. The one dependency is the compile SDK: if it predates the generic signature, this will not compile, so that still needs a look. The test is simply that each dialog builds and shows with its views bound.